The order presenters wrap every request with RxUtils.schedulersTransformer(mRootView). That helper is being renamed to applySchedulers on RxUtils, so every presenter call site must use the new name. Otherwise the app won't compile, and the threading and lifecycle behaviour for these requests would break.

Today this presenter composes two Observables, queryOrderList and queryRecommendDetails, with RxUtils.schedulersTransformer(mRootView). It then subscribes an ErrorHandleSubscriber built on errorHandler. The RxUtils helper is probably moving to applySchedulers with the same mRootView argument. That makes this a mechanical rename at each call site. I want the same transformer applied, not different handling. So I keep the compose placement, the subscriber types, and the onNext bodies exactly as they are. I won't add a deprecated alias or a local wrapper. Every sibling presenter is making the same switch: OrderWaitShou, OrderWaitFa, OrderDetail, and OrderWaitPay.

Other callers in the project still need a check so that none keeps the old name. It also needs a look whether applySchedulers has the same signature and generic typing for the Observable<BaseResponse<...>> types used here. A compile of the whole module will catch leftovers. Any test should confirm that these requests still emit onNext on the view's thread as they did before.